The login, registration, set-password and forgot-password screens use misleading names. The validation helpers are called "vertical…" where "verify" is meant. The password-visibility flag is named isDisplay, yet it is true while the password is masked. Some view fields have names that say nothing about what they are. Anyone reading these screens is easily misled about what a check or flag does. I want names that say what each thing means, used the same way across the account screens, with no change to behaviour.

In the login screen, isDisplay starts as true. The first tap on icon_display switches it to false and sets a visible-password input type. The next tap sets it back to true and sets input type 129. So the flag really means "the password is currently hidden", and I'll rename it isPasswordHidden. That keeps the starting value and both branches exactly as they are. Flipping the flag's meaning and inverting every condition is the other option, but it changes more logic for no gain and adds risk. The same goes for verticalInputPhoneNum and verticalPassword. They are validators: the first trims the phone, checks that it is non-empty and passes Verification.isMobile, showing a toast when either check fails. I'll rename them verifyInputPhoneNum and verifyPassword. The local isVertical becomes isValid.

The same misnaming shows up in the other account screens, so I'll use the same vocabulary there. RegisterActivity and ForgetPasswordActivity get requestVerifyCode and getCodeButton for the yanzhengma view. SetPasswordActivity gets isPasswordHidden, verifyPassword and finishButton, and RegisterActivity's textView2 becomes xieyiLink. The fields bound with @ViewInject keep their R.id annotations, so the binding stays as it is. Every call site inside each class has to move with its rename, including the call in login(), the onClick branches and the TimeCount.getInstance arguments. These methods are private, but other code in the project may still use the old names and needs a check.

Behaviour must stay the same. The short-circuit order in login() still checks the phone before the password, so only one toast appears at a time. I also leave ForgetPasswordActivity's duplicated setOnClickListener call as it is. A test should pin down the login flow. The first tap on the eye icon reveals the password and the second masks it again. An empty or badly formed phone shows its toast and sends no request. An empty password likewise blocks the request.